The reading-history screen test only checks that a history entry appears once the user is logged in. It does not check that the logged-out sign-in prompt goes away. We need coverage so that a leftover prompt over real history would fail the test.

Right now ReadingHistoryScreenTest adds article "w1" to the history through ReadingHistoryRepository. It then calls assertShows, which opens ReadingHistoryActivity, settles until "Inflation sinkt auf zwei Prozent" appears, and asserts only that text. If the "Melden Sie sich an, um Ihren Verlauf zu sehen." prompt stayed visible beside the list, the test would still pass. The prompt is meant to hide along with its panel, so I want that pinned down.

Rather than writing a second on(...) block with its own settle, I'll give assertShows in ScreenJobTest an optional trailing then callback. The callback runs on the activity after the wait and the assert. Its default is empty, so every other caller keeps working unchanged. Inside it I use assertFalse on texts(it) and pass the screen texts as the message, which makes a failure readable. Because the check runs only after the history text has settled, the two states cannot race.